The stickers DTO in com.da.core_data.services.model, and its generated serializer, are hard to read and maintain. Almost every call goes through short, unclear names such as Fo.p, Fo.g, ka, AG, Kl, FG.a, bi.a, wo.a, cd.S and Mk. Nobody can tell at a glance which decoder step, map serializer or missing-field check is meant. The class should use the standard kotlinx.serialization types and method names, matching the sibling DTOs in the same package. Wire format, required-field checks and equality must behave exactly as they do today.

Today StickersDto has two required fields: the int isEnabled and the map perStickerAmounts. Its nested $serializer implements an interface called Mk. Deserialization opens a structure via decoder.a(descriptor) and gets back a ka. It then loops on input.l until -1, reads index 0 with input.u and index 1 with input.x, and closes with input.n. Serialization uses an AG from encoder.a, writes with output.l and output.q, and finishes with output.v. The shared map serializer is built as new Kl(FG.a, bi.a, 1). None of these names say what they do, which makes the class hard to review next to the other DTOs in the package.

The fix is to rewrite every reference in terms of the kotlinx.serialization API. That means CompositeDecoder and CompositeEncoder, beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. The map becomes a LinkedHashMapSerializer of StringSerializer to DoubleSerializer. IntSerializer.INSTANCE stands in for wo.a in childSerializers, and the class implements GeneratedSerializer. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. Equality and parameter checks go through Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and typeParametersSerializers returns Intrinsics.EMPTY_SERIALIZER_ARRAY. Intrinsics stays in com.quatenia.studio. I am not moving it, only using its readable members.

I could just add comments explaining each short name and leave the calls alone. But the other DTOs in this package, StreamerPageTextDonationInfoDto, TextToSpeechDto and TextToSpeechVoiceDto, are being moved to the same readable names in the same pass. If this one stayed on Kl and Mk it would be the odd one out, and comments drift while names don't.

The subtle spot is argument order on the encode side. The old int write is output.l(0, value.isEnabled, desc), with the descriptor last. The standard encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder the arguments, not just rename the method, or isEnabled gets written to the wrong slot. I also drop the trailing 1 from the old Kl constructor, since LinkedHashMapSerializer takes only the key and value serializers.

The decode logic must keep its exact semantics. The mask gets bit 1 for is_enabled and bit 2 for per_sticker_amounts. A repeated per_sticker_amounts passes the earlier map back into decodeSerializableElement, and a repeated is_enabled overwrites the earlier value. The constructor still compares 3 against mask & 3, so anything short of both fields throws. The throw null after the call stays in place, so construction stops even if the helper returned. Index 0 of the serializers array stays null because the int has its own call. childSerializers still pairs the int serializer with serializers[1], so the descriptor's element order is unchanged. The constructor comment still refers to cd.S, and that probably wants updating to the new name as well.

A test should pin down behaviour, not names. Round-trip a StickersDto with is_enabled set and a few string-to-double entries through JSON, and check the output keys and values match what the old serializer produced. Decoding with only is_enabled, or only per_sticker_amounts, should throw the missing-field exception. Two instances with equal maps and the same isEnabled should be equal. The repeated-key cases would be worth a check too, to confirm the last value wins for the int.